The slip approval screen's event handlers name their event parameter `event`, while other handlers in the same class, such as onFocusGetShori, use `e`. Several other form classes have the same split. This makes the handlers harder to read side by side and harder to search across screens. The handlers for entry, change, confirm and F8 on this screen should use `e` for the event parameter, like their neighbours and the matching screens. The change is for consistency only. What users see, and how approval, routing, sticky notes and bulk registration behave, must stay exactly the same.

In this class, onEnteredShori, onChangedShori, onConfirmShori and btnF8_actionPerformed take their argument as `event`, but onFocusGetShori just below already takes `e`. onEnteredShori routes on `Source`: btnfusen opens a sticky note at `Index + TopIndex[Bodysu]` when IsHyoji is set, and the display, search, bulk approval and slip number buttons go to their `_enterd` helpers. The slip number button opens the source slip only when `DenNo > 0`; otherwise it shows message 69. onChangedShori maps the combo text to 1, 2, 9 or 0, leaves -1 for a blank entry, and calls setModified only when the screen is not yet modified and `Index >= 0`. onConfirmShori dispatches the two date fields. None of this logic should move. The only problem is the inconsistent parameter name within the class and across sibling forms.

I am renaming the parameter, not adding a local alias and not changing the base class signatures. The overrides must keep the same types and return values, and Java does not care about parameter names when overriding. So renaming each method's parameter and every use inside its body is enough. That includes the calls to super and the arguments passed to the `_enterd` and check helpers. The sibling forms get the same treatment, with their javadoc `@param` tags updated so they stay correct.

The real risk is name binding, not the rename itself. First, I need to check whether this class or a superclass has a field called `event`. The comment on btnF8_actionPerformed mentions re-running the search with "the saved event", which makes me suspicious. Today a parameter named `event` would shadow such a field. After the rename, any unqualified `event` I miss in a body would quietly bind to the field and still compile. So I have to go through every body completely, btnF8_actionPerformed included, and not only the lines I see at first. Second, if any of these methods already declares `e` inside, for example in `catch (Exception e)` or as a lambda parameter, the rename will not compile. If that happens, the inner name has to change, not the outer one.

Javadoc and comments need a look too. Where a `@param` tag names the parameter, it must follow the new name. A prose comment such as "event.Index is the screen row" in a sibling form can stay as it is, because it describes the concept rather than the identifier. The other form classes in this sweep, including the keyPressed handlers that pass `e` on to `super.this_keyPressed` with the array's index bounds, and the F-key handlers, need the same care about fields and catch blocks.

Edge cases to keep the same: the -1 sent for a blank combo entry, the `Index >= 0` check that keeps header edits from marking the screen modified, the early returns in onConfirmShori after each date check, and NextCompo being set back to the pressed button whether or not a note or slip actually opens.

For testing, a clean compile is the first check. Beyond that, a quick run of the screen should show no change in behaviour. Opening a sticky note before and after a search, pressing the slip number button on a line with DenNo of zero, changing the approval combo on a detail row, and then running F8 bulk registration with its re-search should all behave as before. That re-search is the part most likely to reveal a stray field binding.